The MssqlIndex test only checks that the database rejects the NONCLUSTERED index statement. It does not check that the test schema really has the tables and columns those statements name. The test should also confirm that ApprovalDetails and WorkOrder carry the expected columns, so that a failure points to the dialect and not to a missing table.

Right now the test calls `new MssqlIndex().postStartProcess()`, expects a `SQLException`, and checks that the message mentions "NONCLUSTERED". After that it confirms that `RelationalAPI` is still initialized. That tells me the statement reached the database and was refused. It does not tell me why. If the target tables or columns were missing, the test would still pass only because the error message happened to mention NONCLUSTERED, and a schema drift could hide there.

My plan is to run plain SELECTs through `RelationalAPI.getInstance().execute` with `assertDoesNotThrow`. One selects APPROVERID, APPROVAL_LEVEL_ID and ISDELETED from ApprovalDetails. The other selects HELPDESKID, REQUESTERID, OBOID and CREATEDBYID from WorkOrder. I take these to be the columns the index statements name, and I should check that list against MssqlIndex. I place these checks after the exception assertion, because they probably also show that the connection still works after the failed DDL. The existing `isInitialized` check stays at the end. No production code needs to change.